If a light is deleted while its details screen is open, tapping "additional settings" still opens the additional settings screen for it. That screen finds no device, but instead of stopping, it carries on setting itself up around a missing light. It probably crashes or shows a broken, unusable page. A light that no longer exists should close its settings screen right away, with the same "invalid information" error the screen already gives when it is opened without a device id. The screen should do this whichever way it looks the light up.

Today loadDeviceFromIntent chooses one of three lookups: getDeviceByGroup when both cloudId and parentCloudId are set, getDeviceByRef for a child reached with IS_FROM_CHILD, and otherwise getDeviceByKey on DEVICE_UUID. Only a missing uuid shows an error and finishes. When a lookup returns null, the method just returns, leaving device null. initViews then goes straight on to find the entry views and run updateEntryVisibility and DeviceOperations. Its own comment says those need the device loaded. A light deleted after its details screen opened therefore leads to setup running without a device.

I'll give all three null branches the same handling as the missing uuid: ToastUtils.showError with R.string.invalid_information, then finish(). finish() alone does not stop onCreate, so initViews also has to return right after loadDeviceFromIntent when device is null. I could add null checks in each later use of device instead, but there are many such uses and it is easy to miss one. Stopping setup at a single point is clearer, and the doc comments on both methods should say so. The early return means any views set up after that point stay unset. Code that runs later in the lifecycle, such as onResume or click handlers, may rely on them, so that still needs a look.

The test should follow the real path. Sign in, save light 1001 with cloud id 501 and uuid uuid-501, open DeviceDetailsActivity by uuid, and delete the light through DeviceRepositoryImpl.deleteDeviceByCloudId(501). Then click txt_additional_settings and build the settings screen from the started intent. It should assert that the screen is finishing and that the latest toast is the invalid_information text. A successful setup of the screen also shows that no crash happens.